The search panel and the server-side marker queries agree on "all" and "none" selections only through bare numbers. Comarca and poblacio use -1 to mean "all", the other filters use -2, and a producer or event type of -1 means "return nothing". The client inserts these placeholder ids into each combo box, and each DAO compares against the same literals. Nothing ties the two sides together, so a typo or a change on one side silently breaks filtering. I want the meaning of each sentinel named once per model type and shared by client and server. Behaviour must stay exactly as it is now.

Today SearchLayout builds a placeholder entry for each combo box when its async load succeeds. Comarca and Poblacio get id -1 with the "totes" text. Producte, TipusEsdeveniment, Esdeveniment, TipusProductor and XCS get -2 with "tots". Those ids travel in SearchConfig to ProductorDAO, EsdevenimentDAO and XcsDAO. The DAOs skip a filter when its id equals the matching literal. ProductorDAO and EsdevenimentDAO also bail out entirely when the type id is -1. The convention lives only in comments ("skipped at -1, the others at -2") and in literals scattered over four files.

I'll give each shared model class a named constant for its "all" value, TOTS. TipusProductor and TipusEsdeveniment also get one for the empty case, CAP. Both the layout and the DAOs will compare against those names. I'm putting the constants on the model types and not in one central class, because the values really differ per type. A single shared "-2" constant would hide the fact that comarca and poblacio use -1. The model package is already shared with the client, so it compiles for both sides. ProductorDAO needs imports for Esdeveniment, Producte and XCS where it didn't reference them before.

The values must stay identical: Comarca.TOTS and Poblacio.TOTS are -1, the other TOTS constants are -2, and CAP is -1. Otherwise stored configurations and existing queries change meaning. TipusProductor needs both TOTS (-2) and CAP (-1), and these are different, so they must not be conflated. Comments that quote the raw numbers remain accurate but should probably be checked. A test should assert each constant's value. It should also check that a SearchConfig built from every placeholder yields the unfiltered query, and that a CAP type returns an empty list without querying.